The screen that turns on an organization's private join link no longer fits the shared code around it. The base permission activity, the organization repository, the Rx helpers, the REST callback and the argument builders of the QR-code and share-link screens have all been reworked. This screen still uses the old names and accessors. It has to follow the new ones and keep its behaviour. Turning the switch on still enables the link and opens the right follow-up screen. Losing admin rights, or the organization being deleted, still closes it.

Right now EnableJoinLinkActivity relies on cached `organizationId` and `userId` properties from its base class. It overrides `onPermissionResult`, implements `LocalStore.RestResultCallback.onComplete`, and wraps each stream in a free-standing `subscribeFlowable(stream) { ... }`. It converts the organization stream with `toFlowable()` and listens for deletions through `organizationRepository.observeDeleted()`. It launches the follow-up screens with `startActivity`, using `DisplayOrgQRCodeActivity.createArgs` and `ShareJoinLinkActivity.ARGS_FACTORY.createArgs`. The sibling screens, ShareJoinLinkActivity and DisplayOrgQRCodeActivity, are being moved to `getOrganizationId()!!` and `getSignedInUserId()`. The presenter is being moved to `ShareJoinLinkActivity.createArgs` and `DisplayOrgQRCodeActivity.build`. This activity has to match them, or it stops building.

The fix is mostly mechanical, and I want to keep it that way. I rename the overrides to `onPermissionChanged` and `onResult`, and `onPermissionChanged` still calls super first. The three subscriptions become extension-style `subscribeFlowable` calls, and each is still added to `disposables`. The organization stream uses `filterNonNull().toObservable()`. The deletion stream reads `organizationRepository.deleteSubject` and filters on `it.id == getOrganizationId()!!`. The admin check becomes `permissionFactory.isOrganizationAdmin(getSignedInUserId(), getOrganizationId()!!)`. I considered caching the id in a local field so I wouldn't repeat `getOrganizationId()!!`. But the sibling screens call the accessor inline, so I follow that pattern.

The `!!` is an edge case worth thinking through. If the screen is ever started without an organization id, it now crashes with a null-pointer error at the first access. That happens in `observeState` or when the toggle is flipped, not somewhere earlier or more graceful. The presenter always builds the arguments with an organization id, so this is probably fine. Inside the deletion filter the accessor runs once per emitted deletion, which is cheap but still a lookup each time.

The callback rename needs a closer look. Inside the anonymous `RestResultCallback`, the body already calls `onResult(restError)` to report the error. Once the object's own method is also named `onResult`, that one-argument call has to resolve to the activity's `onResult(CrewError)` overload, not to the callback's two-argument method. Kotlin's arity-based resolution should pick the outer one. I will still check that it compiles and reaches the activity's handler.

In `openModeScreen`, `Mode.QR_CODE` moves to `startActivity2` with `DisplayOrgQRCodeActivity.build`. `Mode.JOIN_LINK` moves to `startActivity2` with `ShareJoinLinkActivity.createArgs`. Both receive the organization id and the link. The presenter's calls to build this activity's own arguments are also changing, to `joinLinkArgs` and `qrCodeArgs`. I need to make sure those builders exist on EnableJoinLinkActivity and still set `mode` the same way as before.

A test should cover the following. Flipping the switch on sets the state to ENABLING and sends one enable request; flipping it off does nothing. An error from the request resets the toggle. An admin flag of false finishes the screen. A deletion event matching this organization finishes it, and one for another organization does not. An organization whose join link is enabled opens the screen for the current mode with the right id and link.